When a receipt contains both a bank-account article and a POS article, the add-article screen files them under the wrong totals. The bank and POS sums should each reflect their own kind of bank row, so the amounts shown and sent match what the user entered.

Right now the view model tells POS apart from bank accounts by whether `bank.parentCode` is null. A POS filter of `parentCode != null` and a bank filter of `parentCode == null` split the rows that way. The device's bank rows don't follow that convention. A bank account carries parentCode 0, and a POS device carries some other parent code. So a plain bank row has a non-null 0 and lands in `posAmount`, and `bankAmount` stays empty.

I'll compare against `0L` instead. Bank account means `parentCode == 0L`, and POS means any other value. Both checks sit behind `bank != null`, so cash and cheque rows stay out of both sums. The same null-based split exists where the action callback fills the bank and POS recyclers, and there the adapters look swapped as well. That split needs the same 0 rule and the right adapters.

A test should add one bank article and one POS article. It should check the two separate totals and that each adapter lists only its own row.